Several consumer classes still route default-method calls through helper classes from the `j$` desugaring library. For example, `Iterable$_EL.forEach` is used where a direct `forEach` on the collection would do, and `Consumer$_CC.$default$andThen` stands in for the interface's own default `andThen`. This keeps a dependency on that library, adds noise to already long switch-based classes, and hides plain standard-library behavior behind unusual names. These classes should use the standard `java.util` collection and functional-interface APIs directly, with no change in behavior. That includes iterating playlist items while the store's lock is held.

`CallbackConsumer` imports `j$.lang.Iterable$_EL` and `j$.util.function.Consumer$_CC`. In the branch that caches playlist items, it calls `Iterable$_EL.forEach(items, new ArgsConsumer(obj4, playlistId, 2))` inside a block synchronized on the `PlaylistStore` lock, right after putting the items into the `PlaylistCache`. Its `andThen` override switches over `this.type`. Every case from 0 to 19, and the default, returns `Consumer$_CC.$default$andThen(this, consumer)`, so each branch is the same static helper applied to `this`.

The goal is to drop the `j$` shims and call the standard APIs. For iteration, `items.forEach(...)` goes straight to `Iterable.forEach`, which is what the helper wraps. For `andThen`, the natural replacement is `Consumer.super.andThen(consumer)`, which invokes the interface's default implementation on this instance. I considered deleting the override entirely, since every branch now does the same thing. I am keeping the switch for now: the other consumer classes in this family (`SwitchingConsumer2`, `SwitchConsumer8`, `SwitchConsumer10`) get the same mechanical treatment, and a uniform one-for-one substitution is easier to review. Collapsing the switch can come later. `Consumer.super` only compiles if `Consumer` here is a direct superinterface with a default `andThen`. That holds if it resolves to `java.util.function.Consumer`, which probably needs a check in the imports.

The synchronized block matters. The cache write and the per-item callbacks have to stay one step for anyone locking on the same object. A plain method-call swap inside the block keeps that ordering and locking unchanged. I need `items` to be typed as an `Iterable` (or subtype) so the instance `forEach` resolves. If it is declared more loosely, a cast is needed.

Beyond this file, the sibling consumers need the same edits. That includes `SwitchConsumer8`'s `getSessions().forEach(...)` and `SwitchingConsumer2`'s `elements.elements.forEach(...)`. The now-unused `j$` imports come out of each file; `SwitchConsumer10` also drops its `Map$_EL` import. After that, I still need to check whether anything else in the project references the `j$` helpers, before anyone removes the dependency from the build. The minimum Android API level probably also needs a look, since direct default-method calls rely on it or on build-time desugaring.

A test should confirm that caching a playlist still stores the items and then runs the `ArgsConsumer` callback once per item, in iteration order, while the store's lock is held. A second test should check that `andThen` on a `CallbackConsumer` of any type returns a consumer that runs this one and then the argument, and throws `NullPointerException` for a null argument, matching the standard default.